On the dashboard, the tiles that jump to a tab in the main pager (the ones that select pager items 1, 2, 3, 5, 6 and 7) only back out one fragment before switching tabs. If the user has gone more than one screen deep before reaching the dashboard, the extra screens stay stacked over the pager. The tab switch then happens hidden behind them. Tapping a dashboard tile should always bring the user back to the pager, showing the chosen tab, however many fragments were opened on top of it.

Each tile's click listener in DashboardFragment does the same three things. It calls myActivity.setMyFlag(true), then a plain popBackStack() on the activity's support fragment manager, then viewPager.setCurrentItem with that tile's index. A plain popBackStack() removes only the top transaction. That is fine when the dashboard sits directly above the pager. Once another fragment has been pushed on top, one pop is not enough, and the pager stays covered.

The fix is to pop back to a known point instead of popping a fixed count. I want the back-stack transactions for screens opened over the pager to carry the name "mainstack". Then each tile can call popBackStack("mainstack", FragmentManager.POP_BACK_STACK_INCLUSIVE). That clears the named entry and everything above it in one call. This needs the FragmentManager import for the flag. I still need to confirm in the activity and the other fragments that the relevant addToBackStack calls really use that name. If no entry has that name, the named pop does nothing, which would be worse than today.

I could instead loop popBackStack() while the back stack count is above zero. I prefer the named pop because the base of the stack may hold entries the pager relies on, and a named marker states exactly where to stop. popBackStack with a name is asynchronous, just like the current call. So setCurrentItem still runs before the pop finishes, the same ordering as now. I am keeping setMyFlag(true) before the pop, since whatever reads that flag probably expects it set by then.

For testing, the home test should open an extra screen before using the dashboard, probably by picking "Welcome" and then executing pending transactions. After that it taps a tile, such as layout_contacts_viewed, and executes pending transactions again. It should then assert that the pager is shown. With a one-step pop, that case would leave the extra screen covering the pager, so it pins down the fix.